ApiCallback's onSuccess now receives a nullable result, probably because a response can arrive without a body. The order-detail presenter's balance and image-upload callbacks still override it with non-null parameters, so they no longer match and the build breaks. They should match again.

In OrderDetailPresenter, two anonymous ApiCallback subclasses override onSuccess with non-null parameters. One takes UserBalance, from getBalance, and reads getTotalMainAccount for the order's currency. The other takes ImageResponse and passes result.url and the location to showPickupLocation. Because the base signature now takes T?, these overrides no longer override anything. The fix is to declare the parameters as UserBalance? and ImageResponse?. The same update is being made elsewhere: ImageUploadCallback, OrderDetailFragment2, and the Unit callbacks such as RefreshCallback and CompleteStopCallback.

Changing the signature alone does not decide what happens on a null result. Both bodies still dereference result directly, so I need to check how they handle a null value. For Unit callbacks a null result is harmless. Here, a null UserBalance or ImageResponse would leave no balance to show and no url to send on. A test should feed each callback a null result and check how the presenter reacts, and separately check that a normal result still reaches view.showLocation and showPickupLocation.